The application base class and its subclasses misspell the initialization hook as "intitializeApplication". The notification Javadoc also names configuration strings that don't match the keys actually expected. The hook should be correctly spelled and the docs accurate, so integrators can find and override the hook confidently.

Today onCreate in AbstractApplication calls super.onCreate() and then intitializeApplication(). That protected hook builds the FontProvider singleton and then runs manageBundleUdid, manageAcra and the rest. AbstractPoiItemApplication overrides the hook, calls super, and then registers activities, tasks and memories. The name is a typo, and because it is an overridable method the typo leaks into every subclass. The manageC2DM Javadoc lists server_pelvenor and c2dm_sender_account. I believe the keys are really service_mpns_manager and c2dm_sender, but I still need to check that against where PushNotificationProvider reads its resources.

I'm renaming the method instead of adding a correctly spelled alias that delegates to it, because an alias would leave two hooks and make overriding ambiguous. The catch is that a subclass still overriding the old name would quietly stop running. So every override and super call has to move at the same time, AbstractPoiItemApplication included, and I need to search the project for any others. Adding @Override to overrides would catch any that get missed. While I'm tidying names, I'll also fix similar spellings elsewhere: "snipset" to "snippet", and the unclear locals and parameters such as lTempIndex2 and registrationIntent2. A test should pin down that onCreate still runs the base setup and then the subclass registrations, in the same order as now.